The QR scan screen for ordering at a table (ScanCodeFragment2) does not build against the project's current libraries. It leans on helpers with unclear short names for navigation, view binding, API-level annotations and the Lottie animations. It also implements the response callbacks in a way that no longer matches ResponseApi. The console address it uses to resolve a table code is fixed in the code, so a test or staging console cannot be used without editing the source. The screen should build, keep behaving as it does now, and let the console base URL be overridden through the `selreren.console.url` system property.

Today the fragment navigates with calls like `lv.a(this).p(id)` and `lv.a(this).A()`, binds its layout through `am.a<FragmentScanCode2Binding>(view)`, and marks its permission methods and `onViewCreated` with `@g1(23)`. It starts the Lottie views with `t()` and attaches the end listener with `c(...)`. These names are unclear and they do not resolve against the AndroidX and Lottie APIs the project builds with. Every network call also passes `object : ResponseApi<T>`, with no constructor call, to `Rs`.

Each of these helpers can be read from how it is used. `lv.a(fragment)` yields the nav controller, `.p(id)` navigates and `.A()` goes back. So they become `NavHostFragment.findNavController(...)` with `navigate(id)` and `navigateUp()`. `am.a(view)` becomes `DataBindingUtil.bind(view)`. `@g1(23)` becomes `@RequiresApi(23)`. `t()` and `c(listener)` become `playAnimation()` and `addAnimatorListener(listener)`. I could add local extension functions under the old names, but that keeps the unclear names around and adds an indirection for nothing. The standard calls say what happens, and the new InputTablePasswordFragment already uses `NavHostFragment.findNavController` the same way. The imports for the three unclear helpers are replaced by `DataBindingUtil`, `RequiresApi` and `NavHostFragment`. `CommonDialog`, `NetworkUtils`, `SharePreUtils` and `dp` stay.

`ResponseApi` is a class now; the new password fragment writes `object : ResponseApi<Any>()`. So every anonymous subclass here needs the constructor call: `TableDetail`, `OpenTable`, `TakeoutCreate`, `String` and `Any`. The overridden `success` and `fail` signatures stay as they are. I still need to check that `Rs`, called here without a receiver, is imported or reachable, since the new fragment calls it as `Rc.Rs`.

For the outside-network branch the console URL is built from a fixed host chosen by `CommonOpition.isTest()`. I keep that choice. In both branches the base comes from `System.getProperty("selreren.console.url", <current host>)`, and `"api/v1/table/qr_code?id="` plus the last path segment is appended. The defaults end in a slash and the path has none at its start. So an override must also end in `/`, or the URL runs the host and path together. It is simple to note that, or to normalize it later. One property serves both branches. When it is set it wins over the test/prod split, which is what a developer pointing at a local console wants.

Behaviour must otherwise stay the same. A bad code, where `oip` and `iip` are both the string "null" or the table id is blank, still shows the "二维码错误" toast and goes back. An open table with no stored `table_psw` goes to the password screen, and one with a stored password is checked first, falling back to the password screen on failure. A closed table still navigates to `openTableFragment`. The takeout and table-detail successes go to the merchant screen. Both animations still play in the same order, with the success overlay and dark foreground. The `!!` on the binding result stays. If the view is not a data-binding layout it fails loudly, as before.

A test should pin down the URL building: with the property unset each branch gives the same URL as today, and with it set both branches use the override. With a mocked NavController, a test should check that each outcome above navigates to the right destination id or calls `navigateUp()`. It should also check that each anonymous `ResponseApi` subclass forwards `success` and `fail` as before.